On a new start, the skip option on the welcome screen follows the skip flag saved from an earlier start, so a stale "off" value hides skip even when the server now turns it on. The flag fetched from the server at this start should take over from the saved one, so the welcome screen matches current settings.

The present welcome test sets ApplicationInfo.INSTANCE's skip flag to false and expects skipText to be GONE. That only holds because the settings fetch on the test machine fails and the app falls back to the flag saved earlier. Now the other tests expect the settings fetch at start to succeed: the news test relies on it to learn the news version and download the archive, and the test setup mounts shared storage so media can be written. With a working fetch, the server's value (on) should replace the stored false. So this test should say exactly that: an earlier start kept the flag off, the fetch at this start turns it on, and skip shows.

I'd rather restate the test than force the stored value to win, because a saved value that overrides the live server is the wrong behaviour. The test should check two things after welcome() returns its StartActivity: getSkipEnabledFlag() is true, and skipText is VISIBLE. Checking only the view could pass by chance if the UI ignores the flag. Checking the flag shows the fetched value was really written back. Whether there is still a test of the server turning skip off needs a look elsewhere.